Opening the streak check screen without its navigation extra makes it crash, because the page insists on that extra being present. When the extra is missing, the screen should open anyway as an "other" entry with a default streak, instead of failing.

Right now pageLazy reads the StreakCheckPageNavigation parcelable from the intent under that class's name and wraps it in requireNotNull. Any launch path that forgets the extra, or an intent rebuilt without it, crashes with an IllegalArgumentException the first time the page is read. I want a fallback: use the extra when it is there, otherwise build an "other" entry with a default streak. The existing shared NavigationActionLambda, constructed with the activity and the selector 24, probably does exactly that, so I'll pass it to lazy, cast to a () -> StreakCheckPageNavigation, instead of inlining the branch. That matches how the view model factory is already built from CheckActivityProvider.

I still need to check that selector 24 really maps to this page type in NavigationActionLambda, and that the default it returns fits what the view model expects. I'll also rewrite the doc comment to describe the fallback. A test should launch the activity once with the extra and once without it. With the extra, pageLazy should return that object unchanged. Without it, the screen should open instead of crashing, and pageLazy should hold the "other" default.